The proposals pager adapters now declare their train page as a `ProposalsHomeFragment<*>`. Today `ProposalsHomeFragment` takes no type parameter and extends `BaseBindingFragment` raw, so that declaration does not compile. Subclasses also cannot state which view binding they use. The base proposals screen should be typed by its view binding so the adapters and the subclasses compile against it.

Right now `ProposalsHomeFragment` is a plain abstract class that extends `BaseBindingFragment` with no type argument. Every subclass therefore works with an untyped binding. The outward and inward adapters, and the abstract `trainFragment` property on `ProposalsPagerAdapter`, now refer to `ProposalsHomeFragment<*>`, which needs a generic class. The fix I want is to give the base class one type parameter, `T extends ViewBinding`, and pass it through to `BaseBindingFragment<T>`. That matches how `BaseBindingFragment` is probably meant to be used. It also lets each concrete screen name its own generated binding instead of casting.

This means importing `androidx.viewbinding.ViewBinding`. The implemented interfaces (`ProposalsHomeCallbacks`, the loader callbacks, `ProposalDateAdapter.ProposalListener`, `GenericDialogFragment.Listener`) stay as they are. Every subclass, such as the outward and inward proposals fragments, still needs a look, because each must now supply its concrete binding type or it will fall back to a raw-type warning. Code elsewhere that refers to the raw type should move to the wildcard form. A compile-level check matters more than a behaviour test here: the adapters' `trainFragment` should still be returned by `getItem` for position 0 when the selected filter is `MobilityType.ALL`.